The game screen still points at an older game view and thread that the current game code no longer uses. The current game view and its thread expect the activity hosting them to report the game type, difficulty and level it was launched with, and to be told when a game ends. The activity offers none of this. It should host the current game view, read those three values from the launching intent, and count each finished game as a win or a loss in the current army's saved record. After a win it should move on to the next level. Game sounds should also be ready when the screen opens.

Right now EldaNoActivity imports GameThread and EldaNoView from com.torveren.game and casts its Eldano_view to EldaNoView. The game code now lives in com.torveren.eldano.game, and GameSurfaceView and GameThread both cast their context to EldaNoActivity. The view calls activity.getGameType(), getDifficulty() and onGameEnd(...) on it. The activity has none of these methods, so the pieces no longer fit. I point the imports and the findViewById cast at GameSurfaceView. I still need to check that the layout behind R.id.Eldano_view declares that class.

The view's constructor treats the activity as the place to get launch parameters, so I keep that arrangement and let the activity expose them. I don't move the intent reads into the view. getGameType, getDifficulty and getLevel each read an int extra keyed by a constant in GameKeys and fall back to -1 when it is absent. That matches how the view already uses -1 for "no level" outside game type 1. updateLevel puts the new level back into the activity's own intent, so a later getLevel sees it without restarting the screen. I take that level from a small LevelProgress helper, which returns the stored count of won levels for the difficulty plus one. I don't just bump the current extra, because the stored progress stays the authority even when the screen was opened at an older level.

onGameEnd updates the army record held in entity. It adds one to win or fail, then sets the win percent to 100 × win / (win + fail). Since one counter was just incremented, the total is at least one and the division can't be by zero. It then writes win, fail and winpercent through DBOperation.update, keyed by the military name, and closes the operation afterwards. This record is separate from the per-difficulty stats that the view records through EldanoHelper, so the two should not count the same result twice in the same table. I'll confirm what update matches on. initData also loads the sounds through SoundPlayer so they exist before the first move.

A test should drive a game to its end in the activity and check that the stored row's win or fail count went up by one and that winpercent matches the formula. It should check that a missing extra reads as -1. It should also check that after updateLevel, getLevel equals the stored won-level count plus one.